In the SEPA descriptor lookup, the loop over the supported SEPA data formats casts each element to String. The cast is redundant and clutters the code, and it probably triggers an "unnecessary cast" warning. The lookup itself should behave exactly as it does now.

The loop walks bpdSegment.parameterSEPAKontoverbindungAnfordern.unterstuetzteSEPADatenformate by index. It takes each entry with elementAt(i), casts it to String, skips null entries, and otherwise checks the descriptor for known version substrings such as SEPA_DESC_VERSION_001_001_02. The cast only makes sense if the collection is a raw Vector. If it is declared as a generically typed collection of String, elementAt already returns String and the cast does nothing except produce a compiler or IDE warning. I am probably right that it is typed, but I still need to check the field's declaration. If it turns out to be raw, dropping the cast would not compile.

I am removing only the cast. The null check, the loop bounds and the substring matching stay as they are, and the comment about skipping null entries and keeping order still holds. A test is hardly needed. If one exists, it should confirm that null entries are still skipped and that matching descriptors come back in the order they were received.